The scene listeners in app.scene still reference an unreadable set of types and members. They implement k3.g_2.a_2, their callbacks are named c and g and take a q4.f_2, and the sprite and overlay flags are a_5 and b_4. A reader cannot tell which callback fires when, or what the flags mean, so even a small behaviour change in a listener like ResetFlagsListener is risky. The listeners should use the descriptive action-listener API of the actions/events packages, and the display flags should be named for what they mean. Runtime behaviour must stay exactly the same.

ResetFlagsListener implements k3.g_2.a_2 and overrides two methods, c and g, each taking a q4.f_2 and an Object. All the work is in c. It clears extendedLayout and isPaused on the scene. It then hides a fixed set of sprites from the camera, always checking hiddenItems first. Sprites 10, 11, 29 and 30 are hidden only when their own a_5 flag is set, and a loop over further indices also hides sprites. Last, it sets the overlay's a_5 to false and its b_4 to true. The method g is empty.

The cause is naming, not logic. The related listeners show the mapping: c is the callback run when an action finishes, g is the one run when it starts, and q4.f_2 is the action event. a_5 reads as visibility, since elsewhere setting it false goes with hiding. b_4 reads as a flag that stops updates. I am adopting the renamed API across the package: Action.ActionListener with onActionFinished and onActionStarted taking an ActionEvent, and the visible and ignoreUpdate fields. A thin adapter that keeps the old interface and forwards to new names would only add indirection and leave the cryptic names in place, so a straight rename is cleaner.

The rename must not shift meaning. Every a_5 read becomes visible, and every a_5 or b_4 write becomes visible or ignoreUpdate. Nothing should be reordered. The guards stay as they are: the order of the hiddenItems check against the visibility check for sprites 10, 11, 29 and 30, and the unconditional checks for 9 and 20. Two things still need a look. The javadoc and the inline comment still talk about a_5 and b_4, so I should reword them to say visible and ignoreUpdate. The framework code that dispatches these callbacks must call onActionFinished where it used to call c, and onActionStarted where it used to call g. Swapping them by mistake would run the reset at the start of an action instead of the end. The same renames have to reach every other implementer in the package, such as HideButtonCallback, ResetCallback, Slot40Listener and the camera listeners, or compilation breaks.

A test should drive onActionFinished on a scene whose sprites 10, 11, 29 and 30 have mixed visible values and where some sprites are already hidden. It should check two things. First, the camera's hideItem is called only for those of sprites 10, 11, 29 and 30 that are visible and not yet hidden. Second, the overlay ends up with visible false and ignoreUpdate true, and extendedLayout and isPaused are false. A second check should confirm that onActionStarted changes nothing.